The coin-gifting test (A22) only covers the case where coins are successfully given to a friend's number. It never checks what the screen does when the amount is under 50 coins or more than the user holds. Those refusals should be pinned down, so the messages users see cannot change or disappear without a failing test.

Today `coinsAreGivenToAFriend` registers a user and buys coins from the screen. It checks that the share section is visible and fills in the friend's number. It then taps `mShareBabiBtGiveFriend`, confirms in `mShareBabiToFriendDialog`, and waits for a `ShareBabiSuccessDialog`. Only the accepted path is exercised. The two refusals, too few coins and too many for the balance, are never exercised. I keep them in this test rather than a new one, because the state they need is the same: a registered user with purchased coins and a friend's number already entered. The friend's number goes in first, so a refusal cannot be blamed on an empty number field.

The steps follow the boundaries. First, 10 coins must produce the toast "Give at least 50 coins". Next, 80 coins must produce a `CommonDialog` whose `mCommonTvContentBottom` reads "You need 30 more coins". That means the purchased balance is probably 50, and I should confirm it. Last, exactly 50 must go through to the existing confirm-and-success flow. This pins 50 as allowed and at the edge of both rules. The dialog is read through `ShadowDialog.getLatestDialog()`, so `CommonDialog` probably needs importing in this file. The doc comment on the test should mention the refusals.